CancellableJob still imports kotlin and kotlinx coroutine types directly (Result.Failure, CoroutineScope, Continuation, Unit) and leans on helper names that the rest of the package is moving away from. The package's other files are dropping these same imports. This class should build only against the package's own coroutine, result and precondition types, and its start-up behaviour should stay exactly as it is.

Today startCoroutine switches on state.ordinal(). In one branch a throwable raised while starting is wrapped in kotlin's Result.Failure, passed to resumeWith, and then rethrown. A later branch wraps the throwable the same way but returns instead of propagating. Ordinal 1 starts nothing, and the default branch calls Failures.noMatchingBranch(). The block parameter is typed TwoArgFunction. The other files in this package are deleting their kotlin imports, so this file has to stop depending on kotlin.Result.Failure, CoroutineScope, Continuation and kotlin.Unit. It should use the package's own equivalents: a local failure wrapper for resumeWith, a local block type for fn, and the package's precondition helper for the unreachable branch. I'll swap only the types and leave the control flow alone, so the rethrow-versus-return difference between the two catch sites stays as it is.

Once the imports are gone, Unit.INSTANCE and the Cont… interface the class implements have to resolve in the same package, and so does CoroutineStart, which already has no import here. I need to confirm that classes with those names exist locally. I also need to find every caller of startCoroutine and update it to pass the new block type. Some neighbouring classes still implement TwoArgFunction while others now implement Function2, so whatever is passed as fn must fit the new parameter type. A test should check three things. In both catch paths, resumeWith receives a failure wrapper holding the original throwable. The first path still rethrows and the later one returns normally. Ordinal 1 does nothing.